When the main screen is recreated, for example on rotation, the grid of hairstyle entries does not come back. The same happens to the full-view tutorial pager's images. Both screens should show the same content after a configuration change, because users rotate their phones all the time.

Right now CommonFragment and ImageFullViewFragment get their data only through a custom constructor that sets fields. When the system recreates them after a configuration change, it uses the empty constructor, so menuDataModelList, name, imagesModel and activity are all null in onCreateView. The fix is for each constructor to also put its data into the fragment's arguments Bundle. onCreateView then reads the data back from getArguments() and takes the activity from getActivity(). For that, MenuDataModel and ImagesModel need to be Serializable. The list should be copied into an ArrayList, because a plain List is not guaranteed to be serializable. I prefer this to retaining instances or holding static state because the arguments Bundle is the mechanism the framework itself restores.

In this main-activity test I set the activity up and wait for the grid to load. Then I call recreate() on the controller and assert that the recreated grid's adapter holds 3 items. That confirms the restored CommonFragment rebuilt its list from the arguments.